In the nearby-market screen, the Baidu location listener field is named `isl`, which tells a reader nothing about its role. It should carry a descriptive name so the location setup code reads clearly, with no change in behaviour.

The activity creates a `LocationClient`, registers a `BDAbstractLocationListener` held in a field called `isl`, and then sets up a `LocationClientOption`. The listener's doc comment says that a null location or a server, network or criteria error is ignored and that the client keeps running until a usable fix arrives. The name `isl` is unclear and does not fit that description, so anyone reading `registerLocationListener(isl)` has to go and find the field to learn what it is. I am renaming the field to `locationListener`, which says what it is without spelling out its callback logic.

This is a pure rename. The anonymous class body, `onReceiveLocation`, and the option setup stay as they are. I still need to find every other reference to `isl` in this class, for example an `unRegisterLocationListener` call in a teardown method, if one exists, and update each one. Since the field is private, no other class can depend on it. No new test is needed. The build compiling, and location updates still arriving as before, is enough to confirm the rename.